The hex helpers in MessageUtils, fromHex and toHex, lean on a set of internal helpers with unclear names (e_2, d_2, CheckBoxBindingAdapter, FontProviderRegistry) and hand-written buffer sizing and trimming. That makes them hard to read, hard to trust and tied to classes nobody can explain. I want both functions to use a standard, well-known hex codec. The visible behaviour must not change: uppercase output, lowercase input decodes whatever the device locale is, and bad input reaches callers as IllegalArgumentException. Device messages are built and parsed through these helpers, so they must stay correct.

Today fromHex uppercases the input with Locale.ROOT and takes the encoding from e_2.c. It strips trailing characters that match the encoding's padding, if it has one. It works out an upper bound on the decoded size from the bits each character carries, decodes into a buffer of that size, and returns either that buffer or a trimmed copy. A d_2 failure is wrapped in IllegalArgumentException. toHex runs index checks through CheckBoxBindingAdapter and sizes a StringBuilder with FontProviderRegistry.divideCeiling. It then looks up two characters per byte in a table, at value and value or 0x100, and turns an IOException into AssertionError. None of these helper names say what they are.

Guava's BaseEncoding.base16() does exactly this job. It uses an uppercase alphabet with no padding, so decode(CharSequence) and encode(ByteArray) replace all the manual sizing, trimming and table lookup. I could keep the existing pipeline and just rename things, but that keeps code nobody can vouch for. A well-tested library codec is the better choice. Guava still has to be a declared dependency of this module, and I need to check the build setup for that.

Guava's base16 decoding rejects lowercase, so the Locale.ROOT uppercasing step has to stay. For errors, Guava's decode probably throws IllegalArgumentException itself, not DecodingException, which means the catch may seldom fire. Callers still get IllegalArgumentException either way, so the contract holds, but the exception's cause may differ. Odd-length input and non-hex characters should both be rejected. Empty input should decode to an empty array, and empty bytes should encode to an empty string. The IOException and RoundingMode imports stop being used and can go.

Tests should pin these down: round-trips over arbitrary bytes including 0x00 and 0xFF, uppercase output from toHex, and lowercase input decoding under a default locale such as Turkish. Odd-length strings and non-hex characters should throw IllegalArgumentException, and both functions should handle empty input.